Theme images downloaded from the Ajax and Terrebonne screens do not reliably land in the external storage folder for the theme, "CIDPFrame/<theme>/<image>". That is the folder the app later checks to see whether an image already exists. Downloads should be written to that exact file, so that the app recognises downloaded images and a tap does not start a fresh download.

Right now Ajax builds the DownloadManager request with setDestinationInExternalPublicDir, passing "/CIDPFrame/" + CategoryName + "/" as the directory. The comment says this resolves to the external storage root plus that folder, matching the path the exists checks build. That relies on DownloadManager's own public-directory resolution, and on CategoryName being used untrimmed, while the URL side trims it. The app's check builds its path from the `folder` File instead. If the two resolutions diverge, for example under the test environment's external storage or with a trailing space in the name, the file is saved somewhere the app never looks.

Rather than keep two ways of computing the path in step, I'll point the request at Uri.fromFile(new File(folder, image)). The destination then comes from the same File the exists check uses, and I'll reword the comment to match. Terrebonne has the same call, indexed by `position` rather than `i`, and gets the same treatment using its `f` directory. A test should download a theme and assert the file appears under external storage at CIDPFrame/Independance/<image>.